When scrolling the spot list, recycled rows sometimes show the wrong cover picture. A slow image load for an earlier item can finish late and overwrite the cover of whatever item the row now shows. Each row should always show its own item's cover, or the default image when there is no cover.

In onBindViewHolder, the cover is loaded with Glide into an anonymous SimpleTarget, and onResourceReady sets the bitmap on viewHolder.imageView. That target is tied to no view, so Glide cannot see that the holder has been recycled. An earlier request is never cancelled, and when it finishes late it writes its bitmap into a row that now belongs to another item. The else branch sets the default drawable, but a pending load can still overwrite it afterwards.

The fix is to pass viewHolder.imageView straight to into(). Glide then keeps the request on the view, and a new load replaces the old one. I could instead tag the view with the URL and check the tag in onResourceReady, but Glide already tracks requests per view, so that check would be redundant. In the empty-URL branch I call Glide.clear on the image view before setting hzj_68, so a stale request cannot land later. The placeholder and error drawables stay the same. A test should scroll quickly through items that mix covers and empty URLs, and check that each row ends with its own cover or the default.